The home bottom bar's tab icon loading calls unclear helpers, `g(...)` with an `ImageCacheStrategy.DEFAULT` value and `V(...)`, that probably don't match Glide's real request API. The remote tab icon should load with Glide's standard disk caching and show the welfare tab drawable as a placeholder, and the file should build cleanly.

Right now `HomeBottomBar` finds the tab view for `tabId` and its `iv_icon` ImageView, then chains `g(ImageCacheStrategy.DEFAULT)` and `V(R.drawable.app_ic_tab_welfare)` on the Glide request before `into(imageView)`. The names `g` and `V` are unclear. They probably don't resolve against Glide's `RequestBuilder`, and the `cache.ImageCacheStrategy` import probably points at a type the project no longer provides. What they clearly mean is "default disk cache strategy" and "placeholder drawable". I'm rewriting the call as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `placeholder(R.drawable.app_ic_tab_welfare)`, and swapping the import for Glide's `DiskCacheStrategy`.

Other loaders in the project use `DiskCacheStrategy.DATA`. I'm choosing `AUTOMATIC` here because the old value was the "DEFAULT" one, and `AUTOMATIC` is Glide's own default. No error drawable is added, so the behaviour beyond caching and the placeholder isn't widened. Other call sites that still use these odd helpers need a separate look. A check should confirm that a tab icon URL loads into `iv_icon` and that the welfare drawable shows while the load is pending.